The result type for a successful server call is named ResultLoading, even though it carries the body of a successful response. Call sites like `result is ResultLoading` read as if they were checking for a pending request, which misleads anyone working on paging, chat or submit code. The success case should carry a name that says it succeeded, everywhere it is used.

In this posts feed `loadPage`, the code asks the repository for posts and maps them to stream UI items when `result is ResultLoading`. Otherwise it returns ResourceError with the result's message and code. The class comment on ApiResult already says ResultLoading holds a successful body, and `safeApiCall` builds one when `response.isSuccessful`. So the behaviour is correct and only the name is wrong. Renaming the class to ResultSuccess is the plain fix. Adding a typealias or keeping both names would leave the misleading name in place.

Because ResultLoading is renamed rather than aliased, every `is`/`!is` check, every import and every constructor call has to move together. That covers `safeApiCall`, CoroutineUtils, CachedSource, the chat repository and mapper, the classwork and submit code, the password reset block and this file. Fully qualified references like `app.result.ResultLoading` are easy to miss and still need a search. There should be no change in behaviour. The existing CachedSourceTest cases, built with the renamed constructor, should still show loading followed by the fetched value.